The main screen's code is hard to read and easy to break. The four tabs are identified by bare strings "0" to "3", typed separately where each tab is opened and again where the touch listeners check `lam.getCurrentId()`. If one copy drifts, the pressed icon reverts to the wrong state. A helper is misspelled `copeFile`. Listener parameters are called `arg0` to `arg3`, and the exit dialog's view is named `backupExpandHeader`. I want each tab's id defined once and the misleading names fixed. Behaviour must not change: tabs, exit dialog, file copying and share options should work exactly as now.

The tab bar in `MainActivity` is driven by a `LocalActivityManager`. Each header item's click handler calls `getItemView` with an activity class and an id string: "0" for `FmActivity`, "1" for `RcActivity`, "2" for `FcActivity`, "3" for `SActivity`. Startup does the same for either `RcActivity` or `FmActivity`. Each item's touch listener, on `ACTION_UP`, compares `lam.getCurrentId()` against the same literal to decide whether to restore the "down" icon. A comment already warns that these ids must match, so that agreement is a known trap. It is enforced only by retyping a magic string in several places per tab.

I'll give each tab activity a public string constant, `IDSTRING`, that keeps its current value ("0" through "3"). Then I'll use `FmActivity.IDSTRING`, `RcActivity.IDSTRING` and the others everywhere `MainActivity` currently uses the literal. I'm putting the constant on the activity rather than in a shared table of ids inside `MainActivity`. That way the id sits next to the class it names, and the call `getItemView(..., FmActivity.class, FmActivity.IDSTRING)` makes a mismatched pair stand out. The values must stay exactly "0" to "3". The existing comment refers to them, and anything else that reads the current id, such as saved state or another caller of `getCurrentId`, probably expects those values. I still need to check those other uses.

The rest is renaming. `copeFile` becomes `copyFile` for the three binaries: busybox, iptables_g1 and iptables_n1. Its body is untouched, so it still copies only when the target file is absent and never overwrites. Because the method is public, I need to search the project for other callers before renaming. In the share list's `onItemClick`, `arg0` to `arg3` become `parent`, `view`, `position` and `id`. The branches on `position == 0` (email chooser) and `position == 1` (SMS view) stay the same. In `closeApp`, the extra `cDialog` local goes away, so the dialog is created straight into `final AlertDialog dialog`, and the inflated view becomes `dialogView`. The order has to stay as it is: `show()` first, then `setContentView`. The comment explains why: showing the dialog installs its own alert layout, which would replace anything set earlier.

This belongs to a broader spelling pass across the project. In `FmActivity` that means `g32Used` to `g23Used`, `regRecive` to `regReceive`, and using `Color.GREEN` for the literal 0xFF00FF00. Elsewhere it covers `getUidsSate`, `viewCureve`, `hasCenel`, `delUidSataFile` and `paramIntent` in `ComBroadcast`. Wherever a method is renamed, every caller has to change with it, or the build breaks. That is the main risk here, and the compiler catches it.

One detail I'm keeping as it is: the tab handlers mix `setBackgroundResource(Color.TRANSPARENT)` with `setBackgroundColor(Color.TRANSPARENT)`. As the comment notes, both clear the background, because `Color.TRANSPARENT` is 0. Tidying that would change which API is called, which is outside a pure rename, so I'm leaving it.

For testing, the important thing is that tab state behaves exactly as before. Opening the app should show the same initial tab as now, depending on the startup condition. Tapping each tab should load the right activity and show its highlighted icon. A touch that ends on the tab that is already current should restore its "down" image, and not the "up" image. The exit dialog should still show the custom layout with the exit title, message and both buttons. The copy step should leave existing binaries untouched and create any that are missing. A compile-time check that no `copeFile` or string-literal tab id remains would also help.